The WorkoutTimer accessors are misnamed. The flag that turns workout music on or off is read and written through "voice" methods. The per-cycle (advanced) music flag is called plain "music on". Callers such as the music dialog end up looking wrong and are easy to misuse. Names should say what each flag controls.

Today isVoiceOn and setVoiceOn read and write flag 1470577674112L. That flag is the general music-enabled setting: the music checkbox in MusicFragment saves it, and the workout checks it before playing music. isMusicOn and setMusicOn handle 1470630788116L, which MusicAdvanceFragment sets when advanced per-cycle music is active. The workout loop uses that flag to choose between cycle titles and a single record file. In the music dialog, clearing the selection calls setVoiceOn(false), which reads as if it disables voice cues when it actually disables music. That mismatch is the problem.

I'll rename the pairs to isMusicEnabled/setMusicEnabled and isCycleMusicOn/setCycleMusicOn, keeping the flag IDs and behaviour unchanged. Since the stored keys stay the same, no settings migration is needed. Every caller has to be updated: the dialog, MusicSelectFragment, MusicAdvanceFragment, MusicFragment, QuarotiaActivity, the workout loop and the doc comments. The J3CuesAndServiceTest also needs the new names. It should still pin per-phase music playing when both flags are set.